Deleting an unsent draft by long-press fails when the list also holds own messages that have no local id. The delete task needs to find the draft past such messages and delete it without crashing. Messages synced from the backend can lack a local id.

In DeleteMessageTask, the index lookup scans the adapter items for an OutgoingMessageItem whose local id matches the one being deleted. The predicate calls getLocalId() on each OutgoingMessageItem in the list and then equals() on the result. MessageItem's localId is going to lose its empty-string default and can now be null for own messages that came from the backend, like m15. The scan would then throw a NullPointerException on such an item before it reaches the draft. The fix is to flip the comparison so equals is called on the local id of the outgoingMessageItem being deleted. That id is probably always set, because the item is a local draft.

I considered a null-safe helper or keeping the "" default. Keeping "" hides the difference between having no id and having one. Flipping the order is the smallest change. A draft with a null local id would still throw, and I assume that case does not happen. The test should long-press the draft at position 2, past m15. It should check that the draft row becomes "Found it" and that the unsent messages for "general" are empty.